In MainActivity, two private helpers that hide the floating action buttons have sloppy names. One has a dropped letter ("Actionutton"), and the other uses inconsistent casing and word order compared with its sibling. This makes the tab-switching code harder to read and search. Rename both to a consistent, correctly spelled pattern. Behaviour must stay exactly the same.

MainActivity has two private methods, setFloatingactionButtonArchitectTab and setFloatingActionuttonForCompteurs. Both set mViewHolder.fabDocument and mViewHolder.fab to View.GONE. The first is called from onCreate after setUpBottomTab, and again in the ARCHITECT_TAB_ID branch of the tab switch. The second is called only in the COMPTEUR_TAB_ID branch. The names are misspelled, one with a lowercase "action" and one missing a "B", and they follow different patterns ("…ArchitectTab" versus "…ForCompteurs"). That is purely a readability problem.

I'll rename them to setFloatingActionButtonForArchitect and setFloatingActionButtonForCompteurs so they match. I considered merging them into one helper, since their bodies are identical. I'm keeping them separate because they mark per-tab hooks that may diverge later, and a rename keeps the change minimal. Both methods are private, so the only callers are inside this class: the onCreate call and the two switch branches. All three need updating. I'll leave the other tabs' FAB setup alone. There is no behavioural change to test. Compiling is enough to confirm that no stale reference remains. If anything, a check that both FABs are gone on the architect and compteur tabs would cover it.